The GUI sends protocol commands and checks reply codes using bare numbers like 101, 115, 121 and 205 across several dialogs and toolbars. That makes the code hard to read and easy to get wrong. Every use should refer to a named, shared definition, with no change in behaviour.

In MergeToolBar, when `run` is false, the code takes the selected MergeConnection from `gui.evo` and calls `mc.sendInfo(101, j.Id)`. Any exception from `sendInfo` is swallowed. The literal 101 says nothing about what the command does. The same pattern appears elsewhere: FrameLabel sends 121 with a NAME/VALUE string, PlateTypeWizard sends 115 to request the plate list, and DeviceManager and ManageHosts compare reply codes against 205. I want one place that names these values, so I'm putting them in the Com package as Gravd_Commands. Here 101 becomes CMD_DELETE, which matches the delete action in this handler. I prefer shared constants over local ones in each class because the codes are protocol-wide and several classes use them.

The one thing that must hold is that each constant keeps its old numeric value. CMD_DELETE has to stay 101, or the server will get a different command. Each file that uses the class needs the import. A simple test should assert the constant values so the wire protocol cannot drift.